When the merchant home screen refreshes, for example on pull-down, the advert request does not specify which adverts it wants. Start-up and dialog adverts can end up in the home banner. The refresh should fetch only banner adverts for the home position, so newly added home banners appear and nothing else does.

Right now the refresh path in MainHomeFragment calls advertViewModel.getDetailList() with no arguments, next to the merchant list, jurisdiction and business report queries. Because nothing narrows the request, the adsCenter/adsList call carries no pattern. The backend probably returns every live advert, including splash and dialog ones, and the banner shows whatever comes back. I will pass AdsMode.BANNER and AdsPosition.HOME from the existing annotation package. That keeps the choice at the call site, where the fragment knows what it is showing, instead of filtering in the adapter after a wider fetch. I still need to check that getDetailList accepts these parameters and maps them into the request body, probably as adsPattern and adsPosition.

A test should launch logged in, then add a new home banner advert (pattern 1, position 1) to the fake backend store and pull down. It should check that the banner's real count reaches 2 and that the set of ids is exactly AD0002 and AD0004. It should also check that every adsList request made after the pull carries adsPattern, so no unfiltered call slips through.